Committing a delivery session forces the source version onto the wrong modules. Today it forces it onto module deltas that have no conflict. It should apply only to conflicting module deltas where the session has chosen to keep the source side. Otherwise merged module content ends up wrong.

Right now commitSession walks the session's deltas and calls keepSourceVersion for every IModuleHandle delta that is not a conflict and still has a sourceState. That is backwards. A non-conflicting module delta needs no forcing, because the source version simply flows through. A conflict is where forcing matters, and even then only when the user picked the source side. So I flip the condition to d.isConflict. I also gate it on a per-delta decision taken from the session. That means fetching the session once with fetchSession before the loop, not once per delta, and passing it to a new helper, shouldKeepSourceVersion(session, d).

The null-sourceState guard stays, so conflicts where the source deleted the module are still skipped. How the session records the resolution choice still needs a look when I write the helper. A test should check three things. A conflicting module delta resolved to source gets forced. A conflict resolved otherwise does not. A non-conflicting module delta is never forced.